The daily medication summary re-parses today's date string once for every active medication while checking whether each plan covers today. That is wasteful and obscures intent. Today's date should be computed once per summary, with the same results, including plans ending today.

Right now the summary method formats today into todayStr. Then, inside the loop over active medications, it calls parseDate(todayStr, false) afresh for every plan before passing the result to inRange with the plan's start and end dates. The value never changes between iterations, so the repeated parse is pure overhead. It also hides why the formatted string is turned back into a Date at all.

I'll compute the parsed value once, before the loop, in a local named todayStart. I'll add a comment saying it is midnight today, which is what lets a plan whose end date is today still count. Comparing against the raw new Date() would be simpler, but it carries the time of day and could drop such plans. The loop then reuses todayStart, and nothing else changes. A test should pin down that a plan ending today is still counted and that plans with null bounds stay open.